A cell style today cannot describe a gradient fill or an apostrophe (quote) prefix. Whatever reads or writes spreadsheets has no place on the style to keep the gradient's shading direction, its variant, its colour stops, or the fact that the cell text was typed with a leading apostrophe. A copied style also loses these. Callers also need to ask whether horizontal alignment and the font are set on the style itself or only inherited, and to read the alignment the way text overflow does. Without this, gradient fills and quote-prefixed text do not survive and are not rendered correctly.

At present the copy path in CellStyle2 copies fields such as hidden, numberFormat and formatIndex from the source style, and nothing else in it deals with fills beyond what the style already has. The class has no state for a gradient fill or a quote prefix, so a reader has nowhere to put them, and a copied style could not carry them even if it did. The class already tracks per-property "set" state through isSet with numeric property ids, and it has getAlignment, so the alignment and font queries callers need can be thin wrappers. I use property 25 for horizontal alignment and 11 for the font group. overflowMode just returns getAlignment, and its comment notes that 2, centerContinuous, spans cells.

I add plain public fields: a boolean gradient, ints gradientType and gradientVariant, an Object gradientStops, and a boolean quotePrefix. The copy routine has to copy all five, or a cloned style silently drops its gradient. I copy gradientStops by reference. That is fine as long as the stops are never changed in place, but that still needs a look. I keep the stops as Object rather than a concrete type because the callers' representation is not settled here. Callers in other files probably use different names for the same thing: shade style versus gradient type, and has versus is gradient. So I give them matching accessors, all writing the same fields, and avoid a parallel set of state.

The copy routine assigns fields directly, so it does not go through the isSet machinery. These new fields therefore do not take part in set-or-inherited tracking. Whether inheritance should apply to them probably needs a look. Tests should check that a copied style keeps the gradient flag, type, variant, stops and quote prefix. They should also check that the setters that share a field (setShadeStyle with setGradientType, setShadeVariant with setGradientVariant, setGradientFlag with setGradient) change the same value. Finally, hasAlignment and hasOwnFont should follow isSet for properties 25 and 11.